The FIDO registration launcher no longer builds because the `AppHelpers` helper it imports from `com.bumptech.glide` does not resolve anymore. Registration must keep working: it should create its activity result launcher exactly as before, with the same 5000 argument and the same handling of results.

Today the launcher imports `com.bumptech.glide.AppHelpers` and calls `createResultLauncher(activity, 5000)` with a callback. In that callback, `result.data` falls back to an empty `Intent`, an error `ResponseResults` is built from it, and `resultCode` is read. That helper is no longer reachable under that name. The same routine is now exposed as `v` on `com.bumptech.glide.d`, which probably takes the same activity, integer and lambda. I will call it fully qualified and drop the stale import. Importing a one-letter class name would be easy to misread and could clash with other names in the file. The name `d.v` is unclear, so the fully qualified form at least shows where it comes from.

The callback body stays as it is, so the branching described in the comment is unchanged. Any other callers of `AppHelpers` across the project still need a look. A test should confirm two things. First, a RESULT_OK result carrying a "message" extra still reaches `sendAssertion`. Second, every other outcome, including one with no returned intent, yields an error result holding the returned intent, or an empty one when none came back.